The map screen's content binding still types its two included layouts, the POI bottom sheet and the POI search layout, as the old "Base" binding classes imported from the `databinding` package. Those classes no longer match the bindings the rest of the app now uses for these layouts, so the map content binding drifts from them and from the sibling bindings being moved over at the same time. The map content binding should expose the included sheet and search layout through their current binding types, and its constructor should accept those same types, so that the screens using it compile and wire up consistently.

Right now `MapFragmentContentBinding` imports `PoiBottomSheetBaseBinding` and `PoiSearchLayoutBaseBinding` from `databinding` and uses them both as the types of the `poiBottomSheet` and `poiSearchLayout` fields and in the long constructor. The bottom sheet binding itself, `PoiBottomSheetBinding`, is being updated in the same pass: its nested `audioPlayer` and `openDataPoiInfo` move to `AudioPanelBinding` and `OpenDataPoiInfoBinding`, and it gains an extra dirty-flag field. So the map content binding is one link in a chain of include bindings being realigned onto the non-"Base" classes, and leaving it on the old types would leave it out of step with the bottom sheet binding the rest of the app now uses.

The fix is to retype the two fields and the matching constructor parameters to `PoiBottomSheetBinding` and `PoiSearchLayoutBinding`, and drop the two `databinding` imports. I am not adding new imports, which means I am relying on those two classes resolving from this file's own package; that probably holds since `PoiBottomSheetBinding` is used the same way by its siblings, but I still need to confirm the package of `PoiSearchLayoutBinding`. I could instead keep the Base types and adapt at call sites, but that just preserves the mismatch the other bindings are leaving behind.

I also add an `mDirtyFlags_1` long next to `mDirtyFlags`, mirroring what `PoiBottomSheetBinding` and `GoogleMapViewModelBinding` get. The only flag documented here is bit 0x1 for a full rebind, so I need to check whatever code sets or reads these flags (invalidation, pending-binding checks) to make sure the second word is taken into account, or at least that leaving it zero is harmless.

Every caller of the constructor has to pass the new types, so whatever inflates this layout and constructs the binding needs a look, as does any code that reads `poiBottomSheet` or `poiSearchLayout` and relied on members specific to the Base classes. A test should inflate the map content layout and assert that both include fields are non-null and of the new types, and that the bottom sheet's nested audio and open-data views are reachable through `poiBottomSheet`.